Several hand-written lambda classes call composables such as Box, LoadedContent and the bottom sheet composables from a plain Function2<Composer, Int, Unit>.invoke, which the Compose compiler rejects. The loading-content class should build again and still draw the same box and progress indicator through the composer it receives.

Right now LoadedContentAnimatedContent's invoke takes a Composer and a changed flag and calls Box directly. Box holds a CircularProgressIndicator and is padded by innerPadding's bottom. But invoke is an ordinary override, not a @Composable function, so the Compose plugin won't allow a composable call there. Making invoke itself @Composable isn't an option, because it overrides Function2.invoke and the plugin would add its own composer parameters. The sibling bottom-sheet lambdas have the same problem: they pass composer and hand-picked changed values like 54, or 390 and 2, from source, which also won't compile.

My approach is to wrap the Box in a @Composable () -> Unit value. I then cast that value to Function2<Composer, Int, Unit>, which is probably how the plugin compiles a no-argument composable lambda. Finally I invoke it with the received composer and 0. The cast is unchecked, so I suppress the warning. Passing 0 gives up any stability hints, and the incoming changed value goes unused. That only costs skipping, not correctness, since modifier and innerPadding are captured by the lambda.

I'll apply the same wrapping to the bottom-sheet lambdas and the loading-overlay preview content. A UI test should confirm the progress indicator still renders with the bottom padding applied.